The JSON parsing code for stats, results, scores, division points and partner details holds intermediate values in throwaway names such as aux, aux1, aux2, auxID, tmp and jObjAux. When reading the parsing logic, you can't tell from a variable whether it holds a modality object, an id:value pair, a penalties list, a set map or a university id. That makes the already deeply nested parsing hard to follow and easy to get wrong. Give each of these locals a name that says what it holds. Parsing behaviour, output values and failure handling must stay exactly as they are today.

In Estatistica the loop over modality ids pulls each entry into jObjAux once it is confirmed to be a JSONObject. It then reads "info" and "estatisticas" from it. Deeper down, in the universities section, each university's "evtUniID" goes into auxID. That value is compared against estaticaMod.melhorAtaqueId and melhorDefesaId to fill in the attack and defence points. Neither name tells the reader what it holds. jObjAux is the per-modality object, so jObjMod fits next to jObjEst and jObjUni. auxID is the event university id, so evtUniId matches the key it is read from.

The same habit shows up in the sibling model classes, so I'll handle them in the same pass. Resultado and Placar split "id:value" strings into arrays called aux or aux2, which become idValue. Resultado's split penalty string becomes penalties, and its set object becomes sets. PontuacaoDivisao's tmp holds the classification object, so it becomes classificacao. In Parceiro, aux in getSubTitle and getTitle is really the returned subtitle or title.

I'm deliberately not restructuring anything. The nesting in Estatistica, the null checks right after getJSONObject, and the rule that any non-winner or non-side-1 id counts as the loser or side 2 all stay as they are. So does the behaviour where a missing "pontos" field throws and ends the universities section. Folding a behaviour change into a rename would make the review much harder to trust. Each new name must not shadow or clash with an existing local in the same scope. In Estatistica the modality loop already uses idMod and estaticaMod, and jObjMod and evtUniId are distinct from both. Every use of each renamed local has to be updated together, including the null checks and the has() calls.

Tests should pin down that output is unchanged. Take a statistics payload where one university is both best attack and best defence, and check that all four point fields are filled. Take an entry with no "info" object and check that its id stays null. For Resultado and Placar, penalty strings with an unknown id should still land on the loser or side 2.